Building a JAXB context for the config and log beans fails because several @XmlType propOrder lists name properties that don't exist or leave out bound fields. InstanceSwitchLog is one of them. These classes must bind cleanly so the XML forms can be read and written.

InstanceSwitchLog binds by field, but its propOrder lists "originHost" and "InstanceSwitchDetail". The fields are actually masterHost and instanceSwitchLogDetail, and a comment above the class records exactly that mismatch. JAXB rejects a propOrder entry that doesn't match a property, and it also rejects a bound property missing from a non-empty propOrder. So JAXBContext.newInstance fails for this class and for anything that pulls it in. The fix is to make propOrder name the real fields. Renaming the fields to match the old names would ripple into getters and callers, so I won't do that. I can't use an empty propOrder either, because that would drop the intended element order. Once the names match, the comment no longer describes anything true, so I'll delete it.

The same kind of mistake is probably in sibling beans: RedisUpdateLog, Host, UserGroupConfig, SlaveNode, MasterNode and AccessNode, where fields like standbyUrl or clientConnNum are missing. Those need the same treatment. A test should build one JAXBContext over ObjectFactory plus InstanceSwitchLog and the other log and config classes, and expect it to succeed.